The nearby-play list screen drives its pull-to-refresh layout through single-letter methods: `n()`, `k()` and `j()` on the layout, and listener overrides named `f` and `d`. What each one does is unclear from the name. Anyone reading or changing the refresh and paging flow has to guess which call finishes a refresh, which finishes a load-more, and which starts a refresh. The screen should call the refresh layout's descriptive API instead, with exactly the same behaviour. That makes the paging logic readable and matches how the other list screens are being brought in line.

Today the fragment does four things. Both the play-list observer and the recommendation observer call `n()` and then `k()` on `refreshLayout`, for every result, including failures and empty pages. `onHiddenChanged` calls `j()` when the fragment becomes visible and the search word differs from `viewModel.playParam.searchWord`. Init also calls `j()`, and so does the `interest_manage_change` event. The `OnRefreshLoadMoreListener` object overrides `f` and `d`. Going by the comments, `f` is load-more: it raises `pageNum` by one before requesting. `d` is pull-to-refresh: it resets `pageNum` to 1 and calls `getNearbyPlayList`.

The comments and the parallel list screens suggest a one-to-one mapping. `n` is finishRefresh, `k` is finishLoadMore and `j` is autoRefresh. In the listener, `f` becomes onLoadMore and `d` becomes onRefresh. I will apply that mapping directly rather than wrapping the pair of finish calls in a local helper. A helper would hide the same ambiguity behind yet another name. A straight rename also keeps the call order, the conditions and the page-number handling exactly as they are.

The edge cases to keep intact are these. Both finish calls still run unconditionally after every result, so the indicators stop even on a failed or empty response. Recommendations that fail still leave the play list's empty state in place. The search-word check in `onHiddenChanged` keeps the same comparison. The page number is still raised before the load-more request, so the observer sees the new page when the result arrives.

The same renaming has to happen across the other list screens that use this layout: article search results, the grounding service list, the topic list and the fans list. There, further one-letter calls such as `b`, `v`, `m`, `a` and `x` map to setEnableLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, resetNoMoreData and setOnRefreshLoadMoreListener. Any remaining single-letter refresh-layout calls elsewhere still need a look.

A test should pin down three things. Pulling down resets `pageNum` to 1 and requests the list. Loading more increments `pageNum` before the request. Both indicators stop after success, failure and empty results alike.